When a campaign's rank-list page fails to load for a tab, the tab stays stuck: the next time the page is asked for, nothing is requested again, so the list never fills in even once the network or server recovers. A failed page should be retried on the next load, so users can still see the items.

In the presenter's page request, the error callback posts message 5 with the data gathered so far, so the view keeps what it already shows. It never clears the tab's loading flag, though. That flag probably guards loadPage against duplicate requests, so after one failure the tab looks permanently in flight and every later loadPage for it is skipped. The fix is to set state.loading to false in onError before posting message 5. The error should still be reported, and the data should not be thrown away. A retry counter or a separate error state is not needed; clearing the flag is enough to let the normal path run again.

The test loads the "punjab" campaign and waits for the activity. It then points ApiUrls.hashtagActivityRankListPath at a path that does not exist and asks for the "likes" page, waiting for message 5. It restores the path in a finally block so other tests are not affected. A second loadPage must then yield a first item titled "dance". Without the fix, that last wait would never succeed.